The tray exit handler checks the user's answer to the close-confirmation dialogs against the bare number 0. That is hard to read and leans on a comment to explain it. The check should state plainly that it means "Yes", with exit behaviour left unchanged.

In NfceSysTray the exit action shows one of two JOptionPane.showConfirmDialog prompts. One is a warning, shown when NfceTelaEmissor.ligado says transmission is in progress. The other is a plain question, shown otherwise. Both use YES_NO_OPTION and both proceed only when opUsuario == 0. In the first branch a comment explains that 0 is JOptionPane.YES_OPTION. The second branch has no comment, so a reader has to know the constant's value. The fix is to compare against JOptionPane.YES_OPTION directly in both places and drop the comment, since the code then says what it means.

This keeps the same semantics, because YES_OPTION is 0. Closing the dialog still returns CLOSED_OPTION and "No" still returns NO_OPTION, and neither matches, so the tray icon is not removed and the app keeps running, as it does now. Nothing else has to change. A test would probably just confirm that choosing Yes in either branch still removes the tray icon and finalizes, and that No or closing the dialog does nothing.